Filling in the login form and pressing Log in is written out three times: in the AppHost login helper, in a private helper in LoginActivityTest, and inline in SettingFragmentTest. If the form changes, each copy has to be fixed separately. Tests need one shared, callable way to submit the form.

Today the AppHost login routine starts the app, builds SplashActivity, and waits for LoginActivity. It then sets name_editor, pswd_editor and serial_editor and clicks login_btn. After that it waits for IndexActivity and for DataCenter.workspaceData. LoginActivityTest has its own private type() that does the same four steps. SettingFragmentTest spells them out inline when it signs in again. Those tests can't use the full login routine, because some expect a failure (a toast, field errors, a dialog) or drive an already-open LoginActivity.

I'll move just the form-filling into a public static AppHost.type(login, name, password, serial). The existing login will call it and then keep its own waits. That way callers expecting an error don't block waiting for IndexActivity. LoginActivityTest loses its private copy and calls AppHost.type. SettingFragmentTest uses it too and can drop its EditText import. Nothing about behaviour changes. The existing tests should still pass, and that is the check.